The settings code in ArchiveNotebookPlugin and several neighbouring classes is full of casts that add nothing. Settings is cast to Penlet just to call getContext(), a StrokeEvent is cast to PaperEvent to get its page instance, and a SyncEvent goes through Object and Event just to read eventId. There are also fully qualified names where the import already exists, and imports that are only there to serve these casts. The code is hard to read, and the casts hide the real type relationships. Please strip out this noise without changing any behaviour.

In ArchiveNotebookPlugin, every use of the context goes through `((Penlet) settings).getContext()`. That covers registering and removing the sync listener, checking `isRecordingInProgress()`, setting the `dynamic.app.switching` property, and calling `archiveNotebook` on the system configuration after an HTTP_OK response. Settings extends Penlet, so `settings.getContext()` resolves to the same method on the same object, and the cast is an upcast that has no effect at runtime. The same holds in the other classes that take a Settings: SettingsMenuWatcher, StateChangeTimerTask, TimeSettingsScreen, ClockCanvas, SettingsMenuFactory and ResetUserDataPlugin. Inside Settings itself, `((Penlet)this).getContext()` is just `getContext()`.

The event casts need more care, because they could be downcasts. `onStrokeEvent` receives a StrokeEvent and casts it to PaperEvent three times to reach `getPageInstance()`. Dropping the cast only compiles if StrokeEvent inherits `getPageInstance()`, which probably means StrokeEvent is a PaperEvent subtype. The compiler will tell me if I'm wrong. If that holds, the cast never fails, and removing it changes nothing. `handleSyncEvent` does `((Event)(Object) event).eventId`. The detour through Object is the classic way to force a cast the compiler would otherwise reject or warn about. Reading `event.eventId` directly needs SyncEvent to expose `eventId` through its own hierarchy. I expect SyncEvent extends Event, but that is again something the build has to confirm.

The local `com.belravan.net.NetworkInterface net` and its cast in the interface loop are written fully qualified, even though `com.belravan.net.NetworkInterface` is already imported and used as `NetworkInterface.getNetworkInterfaces()` a few lines away. The short name is unambiguous here, so I can use it for both the declaration and the cast. The cast itself stays, because `Enumeration.nextElement()` returns Object.

Once the casts are gone, the Penlet, PaperEvent and Event imports in this file have no other users, and I should drop them. Otherwise I leave unused-import warnings behind. The same sweep applies to the sibling files. In some of them it removes the Penlet import, in Settings the AbstractPenletPlugin import, and in ResetUserDataPlugin the Penlet and PenletPlugin imports. The Settings class keeps its Penlet import because it extends Penlet. A few other redundant casts in those files go the same way. These are `(AbstractPenletPlugin)` on plugin fields, `(PenletPlugin) this` calls for `getPenlet()` and `saveDisplay()`, `(Object)` on `Menu.addItem` arguments, and `(int)` on `getResponseCode()`. For each one I must check that the field or expression already has a static type that exposes the method. A cast that looked redundant might actually pick an overload. The `addItem((Object)s)` case is the one to watch. If Menu has both a String overload and an Object overload, removing the cast switches which one runs. I need to look at Menu's signatures before I touch it.

I considered leaving the casts in place and only cleaning up imports, but then the imports would still be needed. Fixing the types at the use sites is what actually reduces the noise. I don't plan to change any field types or method signatures. This is purely about expressions and imports.

There is no behaviour to test beyond "it compiles and does the same thing". The useful check is a clean build with no cast warnings. After that, a smoke run of the archive flow: tapping a notebook still captures `docGuid`, `copyNumber` and `docTitle` from the page instance, the sync event for id 7 still logs completion, and the recording-in-progress guard still blocks the menu.